In the panel-drawing code of FollowThePencilScreen, the loop that draws the three markers uses a counter named i7. The name says nothing about what it counts, and the neighbouring variables already have descriptive names. We want the counter to read as what it is, a marker index, with exactly the same drawing output as before.

The loop runs the counter from 0 to 2. An odd index puts the marker at markerOddY, which is panelBaseY + panelTopY - markerHeight, and an even index puts it at markerEvenY. For each marker it draws frame 2 of sprite 6 offset by index * columnWidth, then frame 4 + index centred on the same column and vertically centred within the marker. The counter does four jobs: it sets the row parity, the column offset, the label frame number and the label width lookup. That is why a meaningless name like i7 makes the block hard to follow. I'm renaming it to marker, which matches the other names in the method (markerRowY, markerWidth, markerHeight) and the descriptive renames going on in other screens and GameScreen.

This is a pure rename. The bounds, the parity test, the arithmetic and the shift precedence in (markerHeight - labelHeight >> 1) all stay exactly as they are, and I'm not restructuring anything. I should check that no other local in the method is already called marker, so the new name doesn't shadow or clash with one. There's no behaviour to test beyond confirming that the code compiles and the three markers and their labels render in the same positions as before.